TrainingDetailBinding inflates its layout and finds its fifteen required child views using raw integer literals for the layout and view IDs. Nobody reading it can tell which view each number means. It also breaks silently if resource IDs are renumbered when resources are added or removed. The binding should refer to its layout and each child view by its resource name through the app's generated R class, matching the other binding classes being updated the same way. Lookup order, the types, and the first-missing-view reporting should stay exactly as they are.

Right now TrainingDetailBinding.inflate calls inflater.inflate with the literal 2131559141, passing false for attachToRoot and then adding the root to the parent by hand when asked. bind walks a labeled block, missingId. For each required child it assigns a numeric literal to id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null. That way id names the missing view for the error that follows. The field names tell me what each view is, but the numbers don't, and nothing ties them to the resources the layout actually declares.

The cause is plain. These constants are only valid for one particular compilation of the resource table. If a resource is added anywhere in the app, aapt may assign new values. The binding would then look up the wrong views or report spurious missing IDs at runtime, with no compile error. Switching to R.layout.training_detail and R.id.* references makes the compiler check that each resource exists, and it keeps the values in sync automatically.

I'll keep the structure of bind as it is, labeled break and all. It would be tempting to tidy it into nested ifs like LeaveRequestBinding and LeaveDashboardBinding use, or to compute everything up front. That would mix a behavioural refactor into what should be a pure naming change. The sibling bindings keep their own shapes too; they only swap literals for names. The order of lookups stays fixed, so whichever view is reported as missing stays the same.

Some names need care. The field llRemark maps to R.id.ll_remark_2 and llToolbar maps to R.id.llToolbar_2, not to the field-derived names. I have to pick the resource whose value matches the old literal, not guess from the Java field name. updatedOn maps to updated_on. For each of the fifteen IDs and the layout, I should confirm the R constant resolves to the value being replaced. It's probably worth checking that ll_remark_2 and llToolbar_2 really are the IDs in training_detail. The file needs an import of com.quaroren.hris.hono.R. The other bindings touched alongside it need the same import if they don't already have one; ApprovalListBinding and CollapsingFormBinding now use R.layout without an import added in their hunks, so that still needs a look.

For testing, inflating training_detail through TrainingDetailBinding.inflate should succeed and populate every field with a non-null view of the declared type. With attachToParent true, the root should end up as a child of the parent. A test that binds a layout missing one required child should confirm the reported ID is that child's resource ID. A simple check that each R constant equals the old literal would pin down that behaviour is unchanged.